The arena test skips how a player actually gets into the arena: it calls menu.resetStage and setGameState directly instead of talking to the arena keeper. It also carries its own copy of the walk-and-strike battle loop. Make it reach the arena the way a player would, and have it share the battle driving with the other tests so fights are fought the same way everywhere.

Right now the arena test calls menu.resetStage(13), forces setGameState(12) and waits two frames. So it never checks that the arena menu can be reached from the map at all. Then it steers battle.fighters[0] in a loop of up to 600 presses, aiming at npcs[0] unless that one is dead, else at npcs[1]. The battle test has the same loop, capped at 400 and also recording pop-ups. The mission test I'm adding needs it a third time. I'll pull it into a harness method, fight(). It picks the last npc whose state is 1 and is not dead, waits a frame when none qualifies, and returns whether pop-ups appeared. Hard-coding npcs[0] and npcs[1] probably mis-aims when enemies aren't standing yet or there are more than two, so I'd rather not copy that.

For the entry, I'll walk the leader 12 steps right and 10 down, then press '5'. After that press I'll assert that the menu's private nextState is 13, the value resetStage used to set. That check pins down that talking at that spot opens the arena. The rest stays as it is: the selection presses, the wait for the fight, the enemyGroup check and the flags2 assertion.